Several provider methods in NetworkModule are named after types they no longer return. provideUpdateRepository returns IptvRepository, provideLocalStore returns PackageRemoteSource, and provideDownloadService returns M3uPlaylistLoader. Tracing a dependency means searching by two names. Each provider should be named after the type it supplies.

In NetworkModule, provideUpdateRepository builds an IptvRepository and provideLocalStore builds a PackageRemoteSource. provideDownloadService builds an M3uPlaylistLoader. The factory classes that call them copy those stale names. The comment on UpdateRepositoryFactory even warns readers to search by either name, which only works around the mismatch. I'll rename each method to provide plus its return type and leave parameters, bodies and the @Singleton annotations on the repository and loader methods as they are. Keeping the old names and adding comments, as is done now, doesn't fix the search problem.

Every factory has to follow. UpdateRepositoryFactory becomes IptvRepositoryFactory, LocalStoreFactory becomes PackageRemoteSourceFactory, and the loader gets its own M3uPlaylistLoaderFactory. Their static provide methods and their calls into the module must match the new names. AppModule's provideCacheStore, which returns AppStorage, should also be renamed, together with ContextStoreFactory. The component wiring that references the old factory names probably needs updating too. A test should check that each factory's get() returns the module's instance, still reads its providers on every call, and still rejects null through checkNotNullFromProvides.